The licenses screen in AppInfoActivity builds its dialog through unreadable names (c_2.h_2, builder.b, g, a, n). Nobody can tell which library is used or what each call does. The dialog should read clearly against the real licenses-dialog API, with the title and notices behaving as they do now.

Right now showLicenses creates a c_2.h_2 builder from the lg package. It assigns the app_info_licenses string to a field named b, calls g with R.raw.licenses, then a, then n. From the shape I read this as set title, set notices, build, show, though the single-letter names make that a guess rather than something I can confirm. The surrounding code is being moved to real library names: billing, Remote Config, UMP consent and Facebook all get proper imports. This screen should match.

I'll import de.psdev.licensesdialog.LicensesDialog and use LicensesDialog.Builder with setTitle, setNotices(R.raw.licenses), build and show. I'll keep the same string and raw resource so what the user sees does not change. The project probably needs the licensesdialog dependency declared for this to compile, and I still need to check that. A quick test should open the dialog and confirm the title text and that the notices from R.raw.licenses appear.